The country and city mappers use names that no longer match the database entities or the expert tip mapper: image order index, country expert tip list, and the mapper's constructor parameters. They should match again so the project builds and cached countries and cities keep image order and tips.

Today the country mapper builds each image with a `sortIndex` equal to its list index. It fills `expertTipList` on `DBCountryWithRelations`. It builds `ApiExpertTipToDBExpertTipMapper` with named arguments `elementId`, `elementType` and `publicationCode`. The expert tip mapper itself already reads `typeId` and `typePublicationCode`, and probably a `type` too. So those named arguments no longer line up. I also need to write `publicationCode` instead of `typePublicationCode` on `DBExpertTip`. The image entity probably calls its order field `position` now, and the country relation calls its list `expertTips`. I'll check both before renaming. Only names move: the index still counts from 0 in API order, and null image or tip lists still give empty lists.

The city mapper needs the same image and tip-mapper renames, and I'll update the country doc comment to say position. Other callers of these DB fields, such as DAOs, queries and tests, probably need a look too. A test should map a country with two images and two tips. It should check positions 0 and 1, the country id and COUNTRY type on each tip, the publication code, and empty lists for null input.